In the answer-editing screen, the code that puts the voice-record panel back to idle is written out twice: once for when the user stops recording and once for when the recorder reports an error. The two copies can drift apart, leaving the panel half reset on one path. Both paths should end in exactly the same idle state, kept in one place.

Today the click handler's stop branch and the recorder's onError callback each run the same six steps. They clear isStartRecord, show ivStartRecord, hide tvCompleted and waveLineView, set tvRecord to "点击按钮,输入语音", and call waveLineView.stopAnim(). The code is copied, not shared. If someone later changes the idle look, for example the hint text or which view is hidden, they have to remember both places, and the error path is the one most likely to be forgotten. I'll pull these steps into one private method, showRecordIdle(), and call it from both places. In the stop branch, mRecordManager.stop() stays after the reset, so the order there does not change. The recorded file still arrives through the RecordResultListener, as the existing comment says.

I considered routing the error through the stop branch instead. I rejected that because it would also call mRecordManager.stop() on an error, which the current code does not do, so behaviour would change. The helper keeps the same statements in the same order, so nothing visible should change. onError probably runs on whatever thread the recorder uses for callbacks. That is the same as before, but it still needs a look. A test should check that after a stop click and after a simulated recorder error, the panel shows the start icon, hides the wave and the completed label, shows the hint text, and can start a new recording.